Several payment URL builders put user-supplied values into the query string as raw text. This affects the Paytm mobile number, the bKash phone number, email and nickname, and the Easypaisa mobile/msisdn and email. If any of these contains a reserved character, the gateway receives broken or shifted parameters. Examples are a '+' prefix on a phone number, an '&' or space in a nickname, or unusual characters in an email. These values should be encoded the same way the other gateway builders already encode them, so every gateway gets well-formed query strings.

In buildPaytmUrl, the existing comment says email is encoded but mobile is appended as-is. In buildBkashUrl, phoneNum, email and the nickname from CommonSetting are all appended unencoded. Its comment admits this, even though it describes the method as sharing buildAamarpayUrl's layout. In the Easypaisa builder, the mobile value under either "msisdn" or "mobileAccountNo" is raw, and so is email. A phone number with a leading '+' becomes a space when the server decodes it. A nickname with '&' or '=' splits into extra parameters. The cause is just missing encoding at these append points.

I'll route these values through the encoding helpers that the file already uses, instead of writing a new escaping routine. For mobile numbers in the Paytm and Easypaisa builders I'll use urlEncode. For bKash, and for the Easypaisa email, I'll use encodeQueryValue, so bKash matches buildAamarpayUrl's rules and not just its layout. I still need to confirm that buildAamarpayUrl really uses encodeQueryValue for those same fields. The two helpers probably differ in null handling or charset. That matters for bKash and for the Easypaisa email, which are appended with no emptiness check, unlike the Paytm mobile and email. So I need to check what encodeQueryValue returns for null, so I don't emit "null" or throw. The comments in buildPaytmUrl and buildBkashUrl also need updating so they no longer describe unencoded values.

Tests should build each URL with values containing '+', '&', '=', '@' and spaces. They should check that those characters come out percent-encoded and that the parameter count doesn't change. They should check that plain digits and ordinary emails are unchanged. They should also pin that an empty Paytm mobile is still omitted, and that a null bKash nickname is handled the way the chosen helper defines.